The login helper resolves every resource through separate holder classes: loginres.StringRes2, IdRes2, DrawableRes2 and AnimRes. Other screens use their own copies under other packages, such as res., resources., common. and app.common. With so many parallel copies there is no single place to look up a resource, and they can drift away from the real resource set. I want the login helper, and the other screens being cleaned up alongside it, to refer to strings, view ids, drawables and animations directly through the app's generated resource class. Behaviour must stay exactly the same.

Today LoginHelper reaches each resource through the loginres holder classes. StringRes2 supplies the error messages used by requireNonEmpty, validateEmail, validatePassword, requireNonEmptyField and showVerifyError. IdRes2 supplies the view ids behind the findAndShow helpers and findTextView. DrawableRes2 gives the error and tip icons passed to DialogHelper.showMessage. AnimRes gives the switcher and activity transition animations. Each of these is an extra layer between the code and the resources, and the payment-password, OTP and manual-number screens each pull in their own differently packaged copies of the same idea.

The fix is to import com.solnevel.lottery.R and swap each holder reference for its R counterpart with the same member name. StringRes2.emptyInputError becomes R.string.emptyInputError. IdRes2.inputField becomes R.id.inputField. DrawableRes2.errorIcon becomes R.drawable.errorIcon. AnimRes.switcherIn becomes R.anim.switcherIn. The remaining references follow the same pattern. After that the four loginres imports have no users and can go.

I could keep the holders and make them delegate to R, but that keeps the duplication the task is asking to remove. The sibling files are moving to R at the same time, so staying with the holders here would leave LoginHelper as the odd one out.

The main risk is a name mismatch. Every holder field I replace has to exist under the same name and category in R. emptyPasswordError must be a string, errorText and countryCodeItem must be ids, tipIcon must be a drawable, and backEnter, forwardEnter, commonEnter, commonExit, finishExit and nextExit must be anims. A missing name fails at compile time, which is easy to catch. A name that exists only in the wrong category would also fail at compile time, but I still need to check carefully that each holder field really maps to the resource of the same name and type. Some of these names use camelCase, and resource names are usually lower case with underscores. I still need to confirm that R actually exposes these members rather than assume it does.

Nothing else in the helper changes. The validation conditions stay as they are, including the checkLength with value.length() < 6 rule. So do the setVisibility(0) calls, the state values 2 and 1 passed to showMessage, and the errorCode == -1 guard. overridePendingTransition is still only effective right after startActivity or finish, so the call sites remain as they are. The other screens already on the same path need the same check of their R names. Once nothing references the loginres classes any more, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should show that each validation path still returns false, with the expected localized message, when given empty input, an invalid email, an empty password or a short password. It should show that the findAndShow helpers still find and reveal the expected views in the login layouts. The switcher and transition helpers should still run without resource-not-found errors. A build with the loginres classes removed is the strongest check that nothing still depends on them.